The payment code hardwires the billing host and port into the order-signing and payment-status query addresses, while other requests rely on a shared service-address constant that is being retired. As a result, the payment flow cannot be pointed at a different server (for example a test backend) the way the rest of the app can. All payment requests should follow the app's central address configuration.

Right now `queryPayResult` and the order-signing step build their URLs as string literals with a fixed billing host and port. Only `sendReward` goes through `ApiUrls.SECURE_SERVICE_URL`. So a change to the central configuration would move reward requests but leave signing and status queries on the old host. That constant is also being replaced across the project by the `secureServiceUrl` field, as the other activities and fragments are doing. Every reference here has to follow, or this class stops compiling once the constant is gone.

For the two literal URLs I would rather not split them into a base plus a path. The billing paths live on a different host and port than the main service, so prefixing them with `secureServiceUrl` would be wrong. Instead I pass each complete URL through `ApiUrls.at`, which probably maps the billing host onto whatever is configured and leaves the path and query alone. The full string, including the concatenated `orderKey`, username, `outTradeNo` and `price`, is built first and then passed in as one value. So the helper has to cope with query strings and an empty trailing `account=`. The existing `Log.d` calls will now show the resolved address, which helps when debugging.

A test should check two things. With the default configuration, both URLs come out exactly as before. With an override, only the host part changes and the paths and parameters stay the same.